On the issue detail screen, if loading the next page of answers fails because the network is down or for another error, later attempts to load more skip that page, so those answers never appear. Load more should retry the page that failed.

netWorkError(type) shows a toast and then switches on type. The presenter passes 2 when there is no network and 3 for other failures. pageNo has probably already been advanced before the request, so after a failure the next load more asks for the following page and the failed one is lost. I want to step pageNo back, but only when the failure really belongs to an answer page that did not arrive. The detail, topic and follow requests also report through this callback, and type 1 only toasts, so I limit the rollback to types 2 and 3. I also require pageNo > 1 and records.size() <= (pageNo - 1) * pageSize. That means the records for the current page are missing, so an unrelated failure after a page has loaded does not rewind anything.

This is a heuristic. A short final page could look like a missing one, so I need to check how pageNo is advanced elsewhere. I also update the doc comment. A test should fail page 2 and then confirm that load more asks for page 2 again, and it should fail a follow request after page 2 has loaded and confirm that pageNo stays the same.